The VIP screens still call the VIP and wallet view models by names that no longer match the view-model API being settled on, so the detail and entry screens need to follow that API. The "VIP agreement" link on the VIP detail screen should also open the VIP agreement page itself; today it goes through a plain web-page opener with no indication of which page. Nothing else should change for users: the privilege list, pay-way list, balance dialog and purchase flow should behave exactly as before.

Right now VipDetailAct loads privileges through vipVM.enterVip(type), loads pay ways through vipVM.openVipWay(type), fetches the diamond balance through walletVM.loadBalance, and buys through vipVM.openVip(type, selectedPayWay!!.id). The agreement text view calls WebAct.open(this), which carries no hint of which page it shows. The view models are moving to vipEnter, openVIPWay, balance and openVIP, and WebAct gains openVipAgreement, so every call site has to move with them or the project stops compiling.

I keep this a pure rename at the call sites and leave the callback bodies alone. Null handling stays the same: count only updates when vipEnter returns data, so it still stays 0 on null, and the pay-way adapter is filled only on a non-null result. The balance still arrives asynchronously after the pay way, end time and price are filled in, and ImEventPoster.postUserInfoUpdate still runs inside the purchase callback before the success dialog is built. I also update the comments that name enterVip and openVip so they don't point at methods that no longer exist. I could keep the old names as aliases in the view models instead, but two names for one call would just drift apart.

VIPEnterAct calls vipEnter for levels 1 and 2 as well, and its panels move from bind to bindData, so that screen changes alongside this one; I still need to search for any other callers of the old names. A test should check that tapping the agreement opens the VIP agreement page, that the privilege and pay-way lists still fill in, and that the balance dialog and purchase still run in the same order.